The multiple-choice option row model no longer builds against the Epoxy library we depend on. It extends Epoxy's holder model but still calls short-named helpers for validation and adding, calls the controller's add method directly, implements the old generated-model interface, and creates its holder with a no-argument method. None of these match the current API. It needs to compile and behave as before: adding, bind-time change checks and holder creation. The single-choice and range rows need the same fix.

OptionsMultipleModel extends EpoxyModelWithHolder directly and implements GeneratedModel. Its a and b hooks call t(position, message), and addTo calls epoxyController.addInternal(this) then d(epoxyController). The helpers t and d live on the v_2 base class, which this model does not extend, so they do not resolve. addInternal is probably not reachable from this package either. createNewHolder() has no parameter, but the Epoxy 5.1.3 holder model, as v_2 shows, overrides createNewHolder(ViewParent), so the current method overrides nothing. I could rebase the model onto v_2 or w, as OtherReviewsModel does with w. That would change its bind and holder plumbing, though, because v_2 routes bind through its e/s hooks. It is simpler to call the real methods directly.

So I swap the interface to com.airbnb.epoxy.a0_2 and drop the GeneratedModel import. The checks call validateStateHasNotChangedSinceAdded, with the message first and the position second. That order is the reverse of t, so I have to watch it. addTo calls super.addTo, then addWithDebugValidation. createNewHolder takes an android.view.ViewParent, which it ignores. OptionsSingleModel and RangeNumberSchemaModel get the same treatment. A test should check a few things. Adding the model to a controller registers it once. A change after adding raises the "changed between being added" message, and a change during bind raises the bind-call one. createNewHolder still returns an OptionsMultipleHolder.